The ID-system zip downloader refers to the nested file-downloader class through a `$`-joined name, in both its import and the place it creates the downloader. Java source can't use that form. The file should reference the nested class the normal way so that it compiles and reads cleanly.

At the moment the file imports `DownloadTaskHelper$FileDownloader`. Inside the lambda that creates the data folder, it declares and constructs the downloader under that same `$` name and then sets its `uri`. That is the binary name of a nested class, not a name Java source can resolve. Another file is being updated at the same time in the same spirit: it replaces `io.reactivex.b_2` with `Completable`, and `SkuRecord` with `Sku2`. I'll bring this file into line with them.

The smallest fix is to import the outer `DownloadTaskHelper` and write `DownloadTaskHelper.FileDownloader` at the declaration and the constructor call. I could import the nested class directly instead, but qualifying it through the outer class keeps the change local and makes the ownership obvious. The later field assignments stay as they are.

I still need to search the project for any other `$`-style references. For testing, compiling the project is the main check. A download test should confirm that the zip is still fetched to the right URI.